The search screen's fragment no longer fits the code around it. Its category and add-to-shopping-list handlers expect result types the view model probably no longer emits. Its toolbar inset handling relies on an unclear call. It configures the search content panel through setter calls rather than its properties. The category details area is a bare container that cannot show a category. I want the fragment to build against the current search and category views, size the toolbar below the status bar, and, when a category is tapped, show its title and items with a working back arrow.

The fragment currently computes its category slide offset from the nullable `context`. `handleCategoriesUpdate` takes a single `Resource<Category>`, and `handleAddToShoppingListResults` takes `Resource<List<UIProduct>>`. The toolbar's top margin comes from `windowInsets.k()`, whose meaning is unclear. `fsCategoryLyt` is only a `FrameLayout` in the binding, yet the fragment calls `setCategoryLayoutListener` and `setContent` on it. Those calls cannot resolve on a plain frame, so a real category details view is what is missing.

I'll switch the offset to `requireContext()` so a detached access fails loudly instead of passing null. I'll retype the two handlers to `Resource<List<Category>>` and `Resource<List<ProductSearchResult>>`. That probably matches what `updateCategories` and the view model expect, but I still need to check both. For insets, I'll read `WindowInsetsCompat.Type.statusBars()` and take its top value as the margin. I'll keep returning the insets unconsumed, as the existing comment asks, so views further down still receive them. `SearchContentLayout` is configured through its `searchType`, `searchContentListener` and `inputLyt` properties, so the fragment and `NoBarcodeSearchView` both move to property assignment.

For the category area, I'll write a small `FrameLayout` subclass that inflates a toolbar and a two-column grid. It forwards cart, detail and back events to a listener that extends `CartItemListener`. It also exposes a `content` property, so both callers assign `content = category` instead of calling a setter. The layout XML must declare this view so the generated binding gives `fsCategoryLyt` the new type. A null content clears the title and the items. `allowAddingToCart` defaults to true when there is no category. `updateCategoryItems` replaces the items only on a SUCCESS resource, so the category's own items stay visible while loading. The grid already holds every item, so the adapter's show-all cell is turned off and `onShowCategory` does nothing.

Tests should check that setting content shows the title and its items, and that a successful load replaces the items while a non-success result leaves them alone. They should check that the back arrow reaches `onBackFromCategory`. They should also check that the toolbar's top margin equals the status bar top inset and that the insets still reach children.